The login screen's password field is built on an in-house wrapper layer for text input, strings, focus, alignment and keyboard settings, rather than on standard Jetpack Compose Material components. The rest of the login module is moving off that layer, and this field is one of the last holdouts. That makes it harder to read, theme and keep up to date. The field should be expressed directly in Compose Material and Compose UI terms, with its behaviour unchanged: a show/hide toggle, masking only when hidden, single-line password keyboard, error state, and the same theme colours.

Right now `PasswordTextField` renders a `TextInput` from the widgets package and gets its pieces from helpers: `StringLoader.load` for the show/hide label, `Alignments.content()` for the trailing box, `InputType.password()` wrapped in `TextFieldKeyboardOptions`, and `TextFieldScrollState.none()` or `MaskedTransformation()` for the visual transformation. Focus callbacks are typed as `FocusStatus`. The logic itself is sound. When `passwordVisible` is true the label offers "hide", and when it is false the label offers "show". Value and `onValueChange` pass straight through, and only the display is masked. The problem is the layer around it. It hides what each call actually does and keeps this file tied to a set of wrappers the neighbouring login composables are dropping.

The clean fix is to use the Compose APIs these wrappers stand for. `TextInput` becomes Material `TextField`. `TextInputDefaults.colors` becomes `TextFieldDefaults.textFieldColors`, still fed `inputBackground()` and `inputIndicator()` from the theme. String lookup becomes `stringResource` with the same resource ids. The box alignment becomes `Alignment.Center`. The keyboard becomes `KeyboardOptions(keyboardType = KeyboardType.Password)`. The transformation becomes `VisualTransformation.None` or `PasswordVisualTransformation()`. I could instead keep thin local adapters so callers never notice. But that rebuilds the indirection we are removing, and the sibling files (`SignInButton` with `CircularProgressIndicator` and `stringResource`, `HyperlinkText` with `TextDecoration.Underline` and `FontWeight.Bold`) are going straight to the Compose types, so matching them is more consistent.

Theme lookups move with it. The trailing box is sized with `dimensions().spacing48` instead of `actionSize()`. The label uses `typography().buttonMedium()` instead of `action()`, and the input uses `inputText()` instead of `input()`. These theme members probably exist on `ThemeAccessor` already, but I still need to confirm that. I also need to check that the values match the old ones visually, since I cannot assume `spacing48` equals whatever `actionSize()` returned. The font weight changes from `MediaType2.config.defaultWeight()` to an explicit `FontWeight.SemiBold`. What the old helper resolved to is unclear, so I should compare the rendered field to make sure the weight does not visibly change. The placeholder comes from a shared placeholder holder rather than `PasswordFieldSlots.placeholder()`, and I need to check that it is a stable value so it is not rebuilt on every recomposition.

The public signature changes in one place. `onFocusChanged` now takes `FocusState` rather than `FocusStatus`, because `Modifier.onFocusChanged` hands out `FocusState` directly. Every caller that passes a focus lambda, probably the login form or its view model wiring, has to be updated to read `isFocused` or similar from `FocusState`. The default of `{}` stays, so callers that omit it are unaffected. The other parameters and their defaults, including `passwordVisible = true` and `isError = false`, stay as they are.

Edge cases are mostly about keeping behaviour intact. The toggle label must still invert relative to `passwordVisible`. Masking must apply only in the hidden state. `singleLine = true` and `modifier.fillMaxWidth()` stay. The trailing icon modifier still chains `clickable`, `onFocusChanged` and `size`, so the focus callback still fires from the toggle area. I should also make sure nothing else in the file still imports the removed wrapper packages. And Material `TextField` may differ slightly from `TextInput` in default padding and indicator handling, which is worth a visual check.

Tests should pin down the behaviour, not the implementation. With `passwordVisible = true`, the field shows plain text and the toggle reads the hide string. With `false`, the text is masked, the toggle reads the show string, and tapping the toggle calls `onVisibilityToggled` exactly once. Typing reports the unmasked value through `onValueChange` in both modes, and focusing the toggle delivers a `FocusState` to the callback. A screenshot test of both states would catch any size, weight or colour drift from the theme changes.